The main navigator no longer compiles against the reworked fragment and video APIs. The channel detail fragment now exposes its channel as a property, and the page visibility check has become a function call. Live videos are now created through a different factory, and the fragment stack now wants a non-null tag. The navigator should build again and behave exactly as before, so that the app still starts and navigates.

Several APIs that MainNavigator depends on have changed shape. In the toolbar logic it calls getChannel() on ChannelDetailFragment, but that fragment now exposes the channel as the channelArg property. The key handling reads isVisibleFlag as a property, but on PageFragment it is now a function, as SearchFragment's own calls show. Section 12 builds its live fragment through VideoFragment.Factory.newLiveInstance, and the other callers have moved to VideoFragment.createLive, so I switch to that and keep passing the station's channel id and the website URL. These are mechanical renames and should not change behaviour.

The tag is the one place that needs thought. showFragment and showFragmentWithTransitions accept a nullable tag, and the fragment stack methods apparently no longer take null. I could make tag non-null at every call site, but callers pass null today and would all have to change. Falling back to the fragment's simple class name keeps those callers as they are and gives a stable tag. One thing still needs a look: the drawer check compares tag to "ChannelDetailFragment" before the fallback is applied. A ChannelDetailFragment shown with a null tag would therefore still hide the drawer, which is the same as now. A test should check that a null tag reaches the stack as the class name and that section 12 opens a live VideoFragment.